The "HttpPlugin not started" check is written out twice in the HttpPlugin companion object, once for baseUrl and once in request. Keeping both copies in step is easy to get wrong. There should be one place that decides whether the plugin is running and raises the error, with behaviour unchanged.

Right now the companion keeps a private nullable `current`. `baseUrl` does `current?.baseUrl ?: throw IllegalStateException("HttpPlugin not started")`, and `request` does its own `current ?: throw IllegalStateException("HttpPlugin not started")`. The message and the check are identical. If someone edits one copy, or adds a third accessor that needs the running plugin, the copies can drift apart. I want one private getter, `started`, that returns the non-null plugin or throws. `baseUrl` then reads `started.baseUrl`, and `request` binds `plugin = started`. I considered a helper function like requireStarted(), but a private computed property reads more naturally next to `current` and needs no parentheses.

Behaviour must not change. The getter is evaluated fresh on every access, so a plugin stopped or restarted between calls is still seen correctly. `request` reads it once, so a single request uses one plugin consistently, just as before. A test should check that `baseUrl` and `request` both throw IllegalStateException with "HttpPlugin not started" before start, and return the configured base URL after start.